The error handlers in our Compose screen class each declare a throwaway local variable for the screen's class name and then use it once in the log message. That pattern repeats in every catch block: init, render, mouse move, press, release, scroll, key press and release, character input, and the shared input wrapper. It adds noise to code that should be easy to scan. The clipboard service's text getter has the same problem, and there the local is named after the property it sits in. I want these tidied up, with logged messages, closing behaviour and return values left exactly as they are.

Each overridden entry point in ComposeScreen is wrapped in a try/catch. The catch block assigns `this::class.simpleName` to a local `name` and passes a string containing `$name` to `forkLogger.error` together with the exception. It then calls `method_25419()` and, in the boolean handlers, returns false. The local is read exactly once, right after it is assigned, and it carries no meaning that the expression does not already make plain. It is two lines of ceremony repeated about ten times, which makes the catch blocks look busier than they are. That matters in a class where someone is likely to skim for the actual handling logic.

The plan is to inline the expression into the template as `${this::class.simpleName}` in every catch block and drop the local. The log message stays the same: the "Exception occurred while initializing", "while rendering" and "while handling input in" prefixes keep their wording, and the same class name is interpolated at the same spot. The exception is still passed as the second argument. `method_25419()` is still called, and the boolean handlers still return false afterwards. The comment about `simpleName` being null for anonymous subclasses still holds: string templates render null as "null", so the log reads the same as it does today. I keep that comment where it is.

I thought about going further and pulling the whole catch body into a shared helper. The last function in the class already wraps an arbitrary `block()` in the same log-close-return-false pattern, and the input handlers could be routed through it. But the initialization and rendering handlers log different prefixes and return Unit, not a Boolean. Merging them would change the shape of the code and could change the control flow, which is more than this cleanup needs. Inlining the variable is the smallest step that removes the noise and keeps the behaviour easy to reason about.

One detail to check is what `this` refers to inside these catch blocks. They are all directly inside member functions of ComposeScreen, and the generic wrapper catches in its own body, not inside the lambda it receives. So `this` is the screen instance in every case, just as it was when the value went through a local. `simpleName` is read at the same moment, after the exception has been caught, so there is no change in evaluation order that could matter.

The same cleanup applies to `DefaultClipboardService.text`. Its getter reads `client.field_1774.method_1460()` into a local called `text` and wraps it in a `Paragraph`. Inside the getter of a property named `text`, that local shadows the property name, which is mildly confusing on a quick read. Passing the call straight into the `Paragraph` constructor removes the shadowing and does the same work. The setter stays as it is.

Since nothing observable changes, there is no new behaviour to test. If tests exist around these screens, the useful thing to pin down is the exact log text for a thrown exception, for both a named subclass and an anonymous one, where the name renders as "null". They should also confirm that the screen is closed and that the input handlers report false. The clipboard getter should still return a paragraph built from whatever the client clipboard returns. Those checks should pass both before and after the cleanup.